The resume and account screens type their no-argument callbacks as a separate `functions.ComposeFunction0` interface instead of Kotlin's standard zero-arity function type. Callers such as JobMatchContent, AvatarCropContent and ResumeScreens must cast remembered lambdas to that interface before passing them on. I want these callbacks to use the standard Kotlin function type throughout, so lambdas and callbacks interoperate without odd casts or type mismatches.

AccountActionContent extends Lambda with arity 0 but implements ComposeFunction0. It stores its onDone callback with that type and takes it in its constructor. Its invoke reads onDone into a local of the same type before switching on caseIndex. The other screens do the same: JobMatchContent casts its secondary callback to ComposeFunction0 when it builds an AccountActionContent, and ResumeScreens casts remembered LoginActionLambda instances the same way. The type is probably used as a plain zero-arg function everywhere, so keeping a parallel interface only forces casts and blocks passing ordinary Kotlin lambdas.

I'll switch AccountActionContent to implement kotlin.jvm.functions.Function0 and retype the onDone field, the constructor parameter and the local in invoke. The import changes to match. I'm not adding an adapter between the two types, because that would keep both types alive. Nothing in the switch logic changes. The same retyping has to land in every constructor and caller at the same time: JobMatchContent, ResumeToggleLambda, AvatarCropContent, RestartCallback, ResumeScreens.IconLabelRow and its remembered-lambda casts. The classes stored in remembered slots, such as LoginActionLambda and CropAvatarAction, still need a look to confirm they implement Function0, or the casts will fail at runtime. A test should build AccountActionContent with a Function0 onDone and check it is invoked after each case.